When a day has alarm events but no recorded video segments, the record-merge code in MergeRecordHelper crashes instead of returning a result. Both merge paths index straight into the list of recorded time ranges. An empty recording list should be handled gracefully. One path should come back with an empty result, and the other should mark every event as having no video, so the timeline screen keeps working.

In both merge routines, recordMergeTimeList is reversed, then its first element's startTime and last element's endTime are read through handleToSecond(). These reads happen before any filtering. The comments already admit that an empty list throws there. An empty list is a normal situation, since some days have events but nothing recorded, so the helper must not fail on it. I could add an early return in each function. But the second routine builds mergeTimes from the events and still needs to walk them so each ends up flagged as lacking video. The lighter fix is to read the bounds with firstOrNull()/lastOrNull() and fall back to 0. With both bounds at 0, the existing filtering should drop every event in the first routine, probably giving an empty result, and in the second routine leave every event without video. I still need to confirm that the filter comparisons behave that way when the bounds are 0/0, and that an event at second 0 can't slip through.

I'll update the comments to describe the new empty-list behaviour. Tests should cover an empty recording list in both routines: no exception, an empty result from the first, all events without video from the second. They should also check that a single-segment list still gives the same first and last bounds.